The explore feed and search results skip their first ten items. The first load asks for offset 10 instead of 0, so users never see the top entries. The explore and search calls should also use the backend's current query parameter names (skip/take, searchString/type). Paging should start at the first item and step through the list in tens.

Right now ExplorePagingSource falls back to FIRST_PAGE_NUMBER = 1 when params.key is null. It computes the offset as currentPage * 10, so the first request already sits at offset 10 and the first page of results is lost. The comment there even says so. SearchPagingSource has the same off-by-one. The real fix is to start at page 0, which is probably also the Pager's initial key. I could subtract one inside the offset calculation instead, but that would leave the key and the offset out of step, and the prev/next key logic would have to know about it. Changing the constant keeps key × 10 equal to the offset.

At the same time, the API calls need renaming, offset/limit to skip/take, plus searchString and type for search. So the Api interface has to change together with these calls. I still need to check the genre branches, which I'm not touching here, and the prevKey logic for page 0. A test should assert that a null key requests skip 0, take 10, and that the next key is 1.